The channel configuration screen still uses the old option-picker and listener API. The picker's method names (`setOptions`, `setRequestCode`, the `onItemSelected` callback) and the view-tip helper no longer match the shared picker component that the other screens now use. This fragment has to be brought onto that same API so it builds again and the rate picker keeps working.

Today the rate picker in ChannelInfoFragment is built with `setOptions(rateList)` and `setRequestCode(R.id.id_rate_layout)`. The choice comes back through `onItemSelected`, which switches on the request code. The shared OptionPicker now offers `setItems`, `setPickerId`, `setTitle`, `setListener` and `setSelectedIndex`, and its PickerListener declares `onOptionSelected(pickerId, option1, option2, option3)`. So this fragment's calls and its `@Override` no longer resolve. I rename those calls and the callback, and keep the existing switch on `R.id.id_rate_layout` as the picker id.

The blank-name validation calls `ViewUtils.showTip`. I switch it to `showError` and leave the message text unchanged. I still need to check that `showError` exists in ViewUtils with the same signature. I also need to search for any other `onItemSelected` implementers or `setRequestCode` callers that are not yet converted.

A quick check should confirm three things:
- picking a rate still reaches the `R.id.id_rate_layout` case with the right index;
- the "none" entry at the end of the list is still handled;
- an empty config name shows the error and stops before the rate check.